When Back is pressed on the menu home layout, a popup appears asking whether to leave the app. Both of its buttons have empty labels, and both only close the popup. The app never exits. Users can't tell which button does what, and there is no way to leave the app from this prompt. The buttons need readable labels, with the confirming one labelled "Yes", and tapping Yes should close the app. The cancel button should still just dismiss the popup.

Right now CloseAppPopup draws an OutlinedButton and a filled Button. Each one's content is Text(text = ""), and each onClick just calls ClosePopup(). So the leave-app prompt shows two blank buttons that do exactly the same thing. Nothing about the dialog lets the activity finish. The fix in the popup is to give both buttons label content that reads its string from mainActivity, so it isn't hardcoded. The confirming button's onClick also needs mainActivity, so it can close the popup and then finish the activity. I'm routing these through the same closure-style helpers (the ReadingScreenadCloseAppPopupClosure… family) that the surrounding screen code already uses. That keeps the popup consistent with the rest of the screen instead of mixing in inline lambdas.

For the test, I'm extending MenuLayoutTest. It already starts the app on the theme-two menu and checks the chapter-count popup. After that, I press Back through activity.onBackPressedDispatcher. That exercises the real back handling rather than setting popup state directly. Then I resolve the "Yes" label from R.string.yes, so the test follows the resource and not a literal. I wait with the reading package's waitFor until shown(yes) finds the node, because the popup needs a frame to be drawn and laid out before it can be hit. Next I tap it with fingerTap on the decor view, so the tap goes through real touch dispatch and not a semantics shortcut. Finally I wait for, and assert, activity.isFinishing.

The main things the test pins down are that the Yes label actually renders and that tapping it finishes the activity. A blank button would make shown(yes) never resolve. The cancel path still just closes the popup, and I'm leaving it out of this test. The original theme is still restored in the finally block.